The pager fragments for exhibitions, movies, AR spots and memorial images sometimes stay empty, because the async query's change listener never fires. They also leak Realm instances each time a page fragment is built. The pagers should fill in reliably once loading finishes and should not pile up open Realm instances while the user pages.

In ExhibitionPagerFragment the async query result from findAllAsync is kept only in a local variable. A change listener is attached to it and posts a copy of the results to mHandler. Once that method returns, nothing holds the RealmResults. If it is garbage collected before loading finishes, the listener probably goes with it, and the pager never gets its items. The fix is to store the results in a field, mResults, which lives as long as the fragment. That keeps the listener reachable, so nothing about the query or the listener itself needs to change.

Separately, the adapter's item-building method opens a Realm to run copyFromRealm for up to three items and never closes it. Since copyFromRealm returns detached objects, I can close the Realm right after the copies and before creating the item fragment. The same pattern appears in the movie, AR spot and memorial image pagers, so I apply both fixes there too. A test should check that items appear after an async load and that getItem leaves no Realm instance open.